The main screen builds its bottom tab entries from a tab entity class in the jjhost library, even though the tab layout and its listener types come from baselib. I want the tab data to come from a shared baselib tab entity, so that the main activity's tab bar no longer needs the jjhost entity package.

Right now MainActivity fills tabEntities by creating com.telnonia.jjhostlibrary.entity.TabEntity objects from tabTitles and passes them to mCommonTabLayout.setTabData. CommonTabLayout, OnTabSelectListener and TabEntity2 all come from baselib. Of the tab bar types, only the tab entity comes from jjhostlibrary, so the tab bar leans on the host library for a type that belongs with the widget. I'm switching to a baselib entity, HsTabEntity, which is built from just a title the same way, so the loop body stays a one-for-one swap. I'm not moving the whole tab setup. The HomeFragment import from jjhostlibrary stays, because that dependency is real.

HsTabEntity has to exist in com.telnonia.baselib.entity and implement the same interface that setTabData expects. I should check whether it needs the selected and unselected icon arrays defined just above the loop. Other users of the old TabEntity still need a look. A quick check should confirm that the tab bar shows the same titles and that selection still works.